When submitting a custom show fails because the server can't be reached, the screen should stay open and show no "提交成功！" message. Tapping invite again should then send the same chosen songs and succeed. This protects users from losing their picks to a momentary network failure.

The custom show test picks songs in row 6, checks the names "1. 燃烧的旗帜（摇滚）|2. 南方来信（民谣）|", taps invite_but, waits for the "提交成功！" toast, and expects the activity to finish. Nothing covers a failed submit. A failure could wrongly report success, close the screen, or leave state that makes the next submit send a different or empty show. The home and tickets tab tests are gaining similar failed-retry coverage, so the submit path should get it too.

I plan to point http.proxyPort at closedPort(), tap invite, call settle() so the failed request reaches the screen, and restore the port in a finally block so later requests aren't broken. Then I'll assert custom.isFinishing() is false, tap again, and keep the existing toast and finishing checks. The test should pin down two things: the screen stays open after the failure, and the same selection submits on the second attempt. Whether the activity itself needs changes to make this pass still needs a look.